Resource lookups in the settings screens and their tests go through unnamed helper holders (IdRes, DrawableRes, LayoutRes, StyleRes) instead of the app's generated resource class. The ids used in activities and tests should come straight from the real generated resources, so they always match the layouts and drawables that ship.

Today SettingsStatusActivity and SettingsColorAppActivity look up views and set switch icons through IdRes.* and DrawableRes.* from the unnamed package. The tests do the same: SettingsScreensTest compares icons against DrawableRes.switch_on/off, and the native-ad test in AdManagerTest finds IdRes.my_template. These holders are a parallel copy of values the build already generates in com.melnerix.ioscenter.status.R. Having two sources invites drift, and it hides the real resource names. I'll import that R and use R.id, R.drawable and probably R.layout and R.style, and drop the unnamed imports. I won't keep the holders as aliases, because that preserves the duplication.

In this test only the two my_template lookups change. Its assertions keep the same meaning: without ADS_NATIVE_X_STATUS the template view is GONE, and with a unit id it is VISIBLE with non-empty text. The tests must still resolve the exact ids that the activities inflate. Other users of the holders, and whether the holder classes can be deleted, still need a look.